The sketch editor no longer builds. The shared base activity, the toast helper, the report form-data and accident models, and the custom dialog builder have had their methods renamed, and this screen still calls the old ones. It is the same renaming already being carried through the witness, insured-identity and apparent-damage screens. The sketch editor should compile against the current APIs and behave exactly as it does today. That covers screen tracking, clearing pending messages on each step change, storing street names and the sketch file, numbering saved sketches, and the vehicle A/B confirmation dialog.

Right now the sketch editor reports its screen through `sendScreenName`. On every step change in `updateStepDisplay` it calls `ActivityHelper.clearForActivity(this)`. When a sketch is validated, it stores the collected street names on the form data and marks the sketch as done. Saving a sketch deletes the previous file, named by `getSketchFileName`, and bumps `getPhotoCount`. It builds `"_croq_C_" + count + ".jpg"`, prefixed with the user id, and records the file name only if the written file exists. Leaving the screen clears the signature bytes, nulls the file name and unmarks the sketch. The vehicle A/B dialog is built with `setHeaderTitle`, `setHeaderTitleColor` and `setImageMessage`.

None of these names exist any more. Other screens now call `setAnalyticsName` in place of `sendScreenName`/`trackScreenName`. `ToastHelper` took over clearing pending messages, which is why the `ActivityHelper` import can go. The models expose the file name as a document path, the done flag as a document-attached flag, and the running counter as a step. The dialog builder now has `setTitleText`, `setTitleColor` and `showIconMessage`. So this is purely a compile fix that follows the rename, and I want no behaviour change.

I'm mapping each call one-to-one onto its renamed counterpart rather than rewriting the save flow. I'm not wrapping the old names locally either, because the rename is meant to be used project-wide. The replacement for the street-name setter is `setPhotoPaths`, and that name reads oddly for a list of street names. `getStep` standing in for the photo counter is similar. Before I trust either, I need to check in the form-data and accident models that they really back the same fields. If they don't, the street names or the sketch numbering would silently land in the wrong place.

The edge cases should all carry over unchanged. The counter still increments on every save, even when no bytes end up written, so each save still gets a fresh number. Old-sketch deletion still happens only when a document path is set. The path is still nulled only when the local delete succeeds, and the old file is still handed to `ReportSyncManager` either way. The new path is still recorded only when `photoFile.exists()` passes, and not after an exception. The capture still has to run before `saveSketchImage`, which reads `sketchImageBytes`. The back-out path still calls `setSignatureBytes(null)` and clears both the path and the attached flag.

Around this screen, the witness, insured-identity and apparent-damage activities move to the same analytics call and the new toast presets. Some of those screens also swap their readiness hook for `disablePermanentMenuKey`, and that has to land together with this file. I still need to check any other callers of the old dialog builder and model accessors, since further files change too.

A test should pin down a few things. Saving twice produces consecutive `_croq_C_n.jpg` names, and the recorded document path matches the file on disk. A failed delete leaves the previous path in place. Validating marks the form data as attached and keeps the street names where the review screens read them. Backing out leaves the path null and the flag false. I'd also check that the screen is tracked under the sketch analytics name.